The party room action classes (invite to site, dice roll, clear screen, random select, welcome speech, quit lucky wheel) probably fail to build. Each repeats the BaseResponse import, and their declared response types seem to disagree with what the live service methods return. The invite action also appears to fill a bean field that does not exist. These actions need to compile again and send the same requests they send today.

Every action in this package imports com.ixleto.live.common.network.BaseResponse twice. Most of them declare themselves as suspend () -> BaseResponse<Any?>, and QuitLuckyWheelAction declares BaseResponse<LuckyWheelResult>. Each one just returns whatever getLiveService2() gives back. The service methods probably return BaseResponse<Any>, and because that type is not covariant, the declared types do not match. I will drop the duplicate import and declare BaseResponse<Any> throughout. I will not change the service signatures, because other callers probably depend on them. QuitLuckyWheelAction gives up its LuckyWheelResult typing, so its doc comment has to stop promising a typed result, and any caller that reads that result still needs a look.

PartyInviteSiteAction builds InviteSiteBean with a type argument. The bean's parameter is probably named site, so the nullable type needs to go there. Whether site accepts Int? needs checking, because the doc comment promises that a null type is passed through unchanged. A test should confirm that the invite request carries site equal to the given type, including when it is null, along with the liveId and userId.